The coin count in the screen header doesn't show the player's coins. The header has a coins button that opens the market, but the number beside it never shows what is stored. It also doesn't change when coins are spent or earned: buying a coin pack in the market or unlocking a topic leaves it as it was. Players use that number to decide whether they can afford an unlock or need to buy more. It should show the stored balance on every screen with the header and stay in step as screens add or take away coins.

Today `bindHeader` in the base fragment sets the title, wires the coins button to navigate to the market, and toggles the lucky wheel button. Nothing there writes to `headerCoinsTV`, so the header never reflects the balance held by the data sync manager. Every screen that extends the base fragment has the same gap, so I want to fix it once in the base class rather than in each screen.

My plan is to read `getCoinsAmount()` once when the header is bound and show it. Then, while the view is started, I collect `BaseViewModel.countAnimationFlow`, which the screens already use to animate coin changes. Each event that is not a question count moves a local total up or down by its amount, depending on whether the action is an increase. I could instead give every screen's view model its own coin state, but that duplicates the same logic across screens. Following the animation events keeps the header in step with what the screens actually pay or receive, in the same moments the user sees it happen. The collection runs on `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, so it stops when the screen is covered.

That raises an edge case. Events that fire while a screen is stopped are missed by that screen. This is acceptable if the screen's view is recreated when the user navigates back, because `bindCoins` then reads the store again. I believe navigation does recreate it, but that still needs a look. Question-count events must be skipped, or the coin total would drift. The running total also assumes every coin change emits an animation event. Any path that changes coins silently would leave the header stale until the view is rebuilt.

The test should pin the whole path down. `start()` in the topics test hard-codes `setShouldShowWelcome(false)`, so I add a `welcome` flag. The new test begins from the welcome flow and waits for the header to show 600 with the dialog up, then dismisses the dialog. It taps the header coins button and checks that the market shows the same 600. It then buys `COINS_1` through the test billing setup and expects both the header and the stored amount to read 1200. After pressing back, topics should still show 1200. Unlocking topic 1 should bring both the header and the store to 200, so the test also depends on the unlock price.